The adapter builds its reply JNDI context from whatever initial context factory and provider URL a request names in its properties. A deployment should be able to restrict replies to the providers and factories it lists. Replies through an allowed pair must keep working. A request naming anything else must get no reply. The container test harness needs a way to send requests with different response JNDI parameters so both cases can be tested.

Right now ContainerRun.send hardcodes the responseJndiInitialContextParameters string inline: the ActiveMQ initial context factory with a vm://localhost provider URL. Every test therefore goes through the same pair, so nothing can show the adapter refusing a factory it should not use. I'll add an overload of send that takes the parameters string. The existing signature will delegate to it with the current value, so existing callers keep their behaviour. I'll also make that default a public constant. Then a test can build a variant from it by replacing just the factory class name, instead of repeating the whole string. The default has to match what the shipped ejb-jar.xml allows, so I still need to check that the descriptor lists that factory and that provider URL.

For the negative case, the test should use a factory that genuinely works, such as a plain subclass of ActiveMQInitialContextFactory. That way a missing reply can only come from the allow-list check, not from a broken factory. It can use a shorter timeout than the positive case, since it expects send to return null. The same test should first confirm that the allowed default still gets an "Active" empty reply with the right correlation ID. The test setup also needs a fix. It currently overwrites every env-entry with the config file path, and that would clobber the new allow-list entries, so it should set only configurationFile.